On the answers page of a handed-in paper, tapping a question on the answer card does nothing. The card should jump to the tapped question and close, so a learner reviewing a past paper can go straight to any question instead of paging through them one at a time.

In q_2, the one-argument callback class dispatches on kind. Kind 13 selects a bank on the QuizViewModel and closes its picker by setting latestCallback to false. Kind 16 is documented as the practice screen's status sheet and is not written, so nothing happens when the answer card of a handed-in paper's answers (route 20) calls it. The callback is already wired with the view model as owner and the card's open flag as latestCallback. The fix is to handle 16 the same way 13 is handled. The owner is cast to tiku.TikuViewModel and handed the tapped index as an int through setCurrentIndex, and then the flag is set to Boolean.FALSE. I keep it in the shared switch, next to 13, instead of adding a separate class. The class comment needs updating to describe 16.

The index is zero-based, so question 3 is index 2. A test in RecordsTest should build q_2 with kind 16, the analysis view model and a mutable state that starts at TRUE, and call it with 2. It should then check that the state's index is 2 and that the card flag is FALSE.